The close-state holder passed into the callback that runs an action only when a boolean state is true, and into the web-view screen code around it, has a type whose name and purpose are unclear. The same value is also read through a second unclear type. Readers cannot tell that it is simply an observable, mutable boolean state. It should be declared with the standard kotlinx.coroutines state-flow types throughout, and the callback's behaviour should not change.

Today `StateCheckedCallback` holds `$stateValue` as a `d0_2` and `$action` as a `Function0`. In `invoke` it casts the state to `y0_2`, calls `getValue()`, casts the result to `Boolean`, and runs the action only when that is true. All four branches of the `$switching_field` switch do exactly this. The default branch also reads `AdWebViewScreens.defaultSize` into an unused local. The trouble is the typing, not the logic. Nothing about `d0_2` or `y0_2` says that this is the close-state flow that `CloseStateCollector`, `ComposeViewFactory`, `AdViewFactory`, `AdStateContent` and `WebViewScreenLambda` pass around.

I will declare the field and constructor parameter as `MutableStateFlow` and read through a `StateFlow` cast. `MutableStateFlow` is a `StateFlow`, so that cast is redundant but harmless. Keeping it preserves the existing read pattern and keeps this edit tied to the type change. I considered collapsing the identical switch branches, and also dropping the unused `defaultSize` read. I am leaving both alone because that would change structure rather than types. The `Boolean` cast and unboxing also stay as they are.

The neighbouring classes have to move to the same type at the same moment, or the constructor calls will not line up. That covers the factories, the collector, the ad-state content and the web-view screen lambda, including its close-condition type and its `deviceProvider` type. Every place that constructs `StateCheckedCallback` still needs a look to confirm it passes a `MutableStateFlow`. A test should check, for each switch value, that the action runs once when the flow holds true and does not run when it holds false.